The runnable in app.chat named MiscRunnable says nothing about what it does. Callers such as the speech-button pulse in TaskRunnable have to open it to learn that kind 1 shrinks the button back. It needs a name and comments that state both of its jobs.

At present, TaskRunnable case 1 casts target to MainActivity and scales speechButton up to 1.2x over 300 ms. It then attaches MiscRunnable(activity, 1) as the end action. The comment there only says "runs MiscRunnable kind 1", so the reader never learns that this shrinks the button back. MiscRunnable has two kinds. Kind 0 clicks the controller's translate button after the auto-translate wait, and ClearPendingCallback posts it on the main looper. Kind 1 shrinks the speech button.

I am renaming the class to TranslateOrShrinkRunnable and giving it a short javadoc that names both kinds. I could split it into two classes, but that would change behaviour and the int dispatch. A rename keeps every call the same. This file needs its import updated, and I am rewriting the comment to say the button shrinks back. ClearPendingCallback needs the same rename, and I should grep for any other MiscRunnable references. Nothing changes at runtime, so a compile check is the main test. A useful test would confirm the button returns to its normal scale after the pulse.